ParseManager works, but its local variables and parameters have meaningless names such as xorBytesToString, xorBytesToString2, b, s and array. A reader has to trace each call to learn what the value is: the Parse application id, the client key, whether notifications are on, or the installation channel. Rename these to say what they hold, changing no behaviour, so the Parse setup and the notification-channel logic can be read and reviewed at a glance.

In initialize, ParseManager turns parseAppId and parseClientKey into strings with VpnUtils.xorBytesToString. It stores the results in locals named after that helper and passes them to Parse.initialize in positional order. Given the argument order, the first is the application id and the second the client key, so I name them appId and clientKey. setNotificationsEnabled takes a boolean b that it writes under the notifications preference key, so enabled is the honest name. In updateInstallation, s is the single channel string, "enabled" or "disabled", and array is the JSONArray stored under "channels". I call them channel and channels.

This is a pure rename. Every expression, preference key, and the order of the calls to updateSubscription and updateInstallation stay exactly as they are. I leave the odd empty-string key in the installation put alone, because changing it would change behaviour and that is outside this work. Nothing outside the method bodies refers to these names, so no callers need to change. The same cleanup also covers VpnUtils.getLanguage2 and getNetworkOperatorName2, plus their callers in MetadataUploadTask and DeviceBindTask, so the whole project must still compile against the new method names. There is no new logic to test. The check is that the project compiles and that the existing behaviour stays the same: Parse gets the same id and key, and the installation's channels still reflect the notification preference.